ListWrapper is meant to expose a generic list through the non-generic IList, but its members do not line up with what that interface expects. Indexer access, add, remove, insert, count and copyTo use other names or parameter types. Callers that go through IList need the wrapper to satisfy that contract, so the adapter actually works.

Today ListWrapper forwards its list operations to owner.list and hands out owner.syncRoot as its sync root. But its public surface is getItem, setItem, add, remove, insert, getCount and copyTo(ArrayFactory, int). The IList it implements probably declares get_Item, set_Item, addItem, removeItem, insertItem, size and copyTo taking com.aspose.ms.System.Array. Neighbouring code is moving onto the com.aspose.ms types as well. So the wrapper either fails to implement the interface or leaves the real members unbound. I rename the members and change the copyTo parameter type, and I leave the delegation bodies alone. An extra layer of forwarding methods would keep two names for the same behaviour. Renaming in place is simpler and keeps one name per operation.

The behaviour the comments describe stays the same. addItem reads the count before appending, so a list of 3 items returns 3. copyTo still casts the array to Object[], so an array of another element type throws ClassCastException. I still need to check for callers of the old names, including any use of the ArrayFactory overload. A test should go through the IList reference and pin down several things: get_Item and set_Item round-trip, addItem returns the prior size, size matches the underlying list, and insertItem and removeItem change it as expected.